Scanning a barcode sends a request to the server. If the user leaves the barcode screen, or the app goes to the background, before the reply comes back, the app can crash. The reply handler then tries to open the next screen, either the QR content page or the main page, on a screen that is gone or has already saved its state. Late replies should not crash the app.

The response listener in BarcodeFragment parses the JSON. It then calls getActivity().getSupportFragmentManager() to replace content_frame with either qrcodecontent or Mainpage, and commits with commit(). Volley delivers the response whenever it arrives, so two failures are possible. If the fragment is already detached, getActivity() returns null and the transaction line throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException. I plan to return early when getActivity() is null at the top of onResponse. I also plan to switch both transactions to commitAllowingStateLoss().

Cancelling the request in onStop or onDestroyView is an alternative. It would need a request tag and queue handling that this listener doesn't have. The guard is smaller and is the same fix I'm applying to the other job fair listeners. Losing a navigation after state is saved is acceptable here. A test should deliver the response after the fragment detaches and confirm nothing runs. A second test should deliver it after onSaveInstanceState and confirm the replace happens without an exception. With the early return, the progress dialog is not dismissed on a detached fragment.